The podcast player screen crashes in a few edge cases. It can crash when the audio cache service disconnects while a cache check or background cache update is running. It can crash when an asset track is opened while no playlist is loaded. Rotating or recreating the activity also restarts the track that was passed in to auto-play. The screen should tolerate these cases without crashing and without unexpected playback restarts.

isCacheFilePresent and the background task's doInBackground both check the audioCacheService field for null and then keep using the field. If the service disconnects in between, probably from a connection callback on another thread, the field can become null after the check and cause a NullPointerException. I'll copy the field into a local variable at the top of each method so the null check and every later use see the same reference. I prefer this to adding synchronization because it is simpler. Related to this, the asset-opening path reads playlist.folder without guarding playlist, so I'll fall back to a null folder when there is no playlist. That path should then still open the asset when no folder is set, but that needs a look.

In onCreate, the AutoPlayTrack extra is read from the intent every time, including when the activity is recreated after a configuration change. That restarts playback of the original track. I'll read the extras only when savedInstanceState is null. Tests should cover rotation keeping the current track, an asset opened with no playlist, and the service going away during a cache scan.